The test helper that simulates a finger press in the sentence analysis fragment test sends the touch to the view's immediate parent, in parent-relative coordinates. That skips the real dispatch path from the window down. The simulated touches should travel the way the system delivers them, so the tests exercise real input handling.

Right now `finger` obtains a MotionEvent at the centre of v, computed from `getLeft()`/`getTop()` plus half the width and height. It dispatches that event to `v.getParent()`. So v's parent plays the role of a ViewGroup handing the touch to a child. The old comment admits the page is entered at its root because the screen's layout "bd" gives the pager no height. The path is partial: any ancestor above that parent that would intercept or consume the gesture, such as a pager, never sees it. The coordinates are also only right relative to the immediate parent.

I'll send the event to `v.getRootView()` instead. The point will be v's centre in window coordinates, taken from `getLocationInWindow` plus half the size. Dispatch then runs through every ancestor, as the system does. This works only if v really sits in a laid-out window. If the pager still has no height, the hit test will miss v, so the tests that use `finger` still need a look once I make the switch.